The save-JSON step of the article publishing chain reads the editor data and stores the built form data through direct field access on ArticleTaskParam. It needs to go through the param's accessors instead, so that it keeps compiling and working alongside the other publishing components that now use accessors.

BuildSaveJsonTask.execute casts the base param to ArticleTaskParam. It reads the editor data off it, and if that is null it stops the chain and returns TaskOptions instead of calling the next task. Otherwise it builds the JSON, puts idx_infos in as a string, stores the result as form data and calls executeNext. Both the read and the write use the fields editorData and formData directly. ArticleTaskParam is probably moving to accessors, so direct field access will not compile or will bypass the accessor logic. I am switching to getEditorData() and setFormData(json) and leaving the rest alone.

The null check, the idx_infos encoding and the catch that rethrows any Throwable unchanged all stay as they are. I still need to check the other tasks in the chain for the same direct field access.

A test should pin two things. Null editor data still short-circuits the chain. Valid data results in form data that the next task can read through the getter.